The view-binding classes for the email screens (InputMailBinding, BindEmailBinding, BindEmailBinding2, LoginEmailBinding and probably others) look up child views through a helper, v0_2.x, imported from the com.google.android.play.core.assetpacks package. That is an unrelated library package with an unclear name, and it is an odd place for layout binding to depend on. The bindings should find their views through the standard view-binding helper from androidx instead. Binding should behave exactly as it does now: the same ids are checked in the same order, and a missing view is reported through the same path.

Every bind method in these classes follows the same pattern. Inside a labelled missingId block it sets id to a resource id, casts the result of v0_2.x(rootView, id) to the expected widget type, and breaks out on null so the shared throw can report which id was missing. Some lookups keep no field at all: bind_email_title in InputMailBinding, and login_title and the appsflyer topPanel id in LoginEmailBinding. They only check that the view is present. The problem is the lookup helper itself. It comes from an asset-packs package that has nothing to do with views, and it ties every binding to that library and its unclear naming.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use, and to swap the import. I am keeping the call shape, rootView plus id, with the cast and null check around it. That way the labelled-break control flow, the order of ids and the presence-only checks all stay as they are. I could wrap the calls in a local helper or rewrite the methods, but that would touch far more than the lookup, and the existing comments describing bind failures would then need rechecking.

findChildViewById is assumed to return null for a missing id, the same way the current helper is relied on to do. If it does, the null checks still lead to the same throw. The casts stay the same too, so the type constraints the comments describe still hold: btnSendCode must be a ConstraintLayout, and editEmail must be an AppCompatEditText or a subclass. The module needs androidx.viewbinding on its classpath, which I still need to confirm in the build setup. I also need to search the other binding classes for remaining v0_2 imports so none keep the old dependency.

A test should inflate each layout and check that bind returns non-null fields. It should also take out one required view, including a presence-only one such as bind_email_title, and check that bind still throws for that id.